Several activities have a request method named sendCodeRequest that sends no code. In the withdrawal-record detail screen it fetches one withdrawal log by id. Each of these methods should have a name that says what it does, so readers stop being misled and the screens are easier to tell apart.

In GetMoneyDetailActivity, initViews reads the record id from the caller's "id" extra. initData then calls sendCodeRequest, which builds a map with the token and that id and requests the withdrawal log details. The name is probably copied from a verification-code screen. It says nothing about what this method does, and the same name turns up in other activities for unrelated requests: applying for a free trial, posting a task, drawing money. I rename it getWithdrawLogDetails in this activity and update the one call site in initData.

The initViews comment refers to the method by name, so I update it too and wrap it, since the longer name makes the line too long. The request parameters and the id handling stay exactly as they are, so behaviour does not change. The other activities get their own descriptive names instead of one shared generic one. A test, if any, only needs to check that opening the screen still issues the detail request with the token and the passed id.